The deep-link route actions still build their targets on the in-house RoutePostcard wrapper. Routing should go through ARouter's own Postcard, so actions such as HomeGameTagsAction fill extras the way the rest of the router does and the wrapper can be dropped.

HomeGameTagsAction overrides onTransformParams from BaseRoute with a RoutePostcard parameter. It reads label_id as an int and label_name as a string from the URI through UriParamReader, logs them, and puts them back under the same keys with putInt and putString. The other route actions in this move (HomeRouterAction, HomeFirstCommunityAction, RechargeAction, RoomSearchResultAction, JumpPageAction) are switching to ARouter's Postcard together. So this override has to take Postcard too, or its signature will probably stop matching the BaseRoute hook once that hook is switched; BaseRoute itself still needs a look.

I keep the change mechanical. I swap the import, change the parameter type, and use withInt and withString inside the same apply block. The keys, the value types and the log line stay as they are. I keep the wrapper calls out, so there is one API. Postcard's with methods return the postcard, but inside apply that return value is ignored, just as it was before. A missing parameter still falls back to UriParamReader's defaults. A test should open a link with label_id and label_name and check that the extras arrive under those keys, including when the values are absent.